The identification statuses screen no longer builds against the current contracts of the types it works with. The status-page storage, the integration object, the Welradex resource manager and the status view interface have all changed their shapes and callback names, and the fragment still uses the old ones. I want the fragment brought in line so the module compiles again, with no change in behaviour: same default page handling, token forwarding, analytics, Welradex bottom sheet, empty state and reload-driven dismissal. Until this is fixed, nothing in the identification flow can be built or shipped.

Right now the fragment assigns state.defaultStatusPage directly, both in applySimplifiedArguments, where it forces StatusPage.NAMED, and in applyStatusPage, where it reads the "StatusPageExtra" serializable, clears it, and stores the result or null. The storage now exposes a setter method, setDefaultStatusPage, instead of a writable property. The presenter side moves the same way and uses isAnalyticsSent and setAnalyticsSent, so this is one consistent change in the storage and not a one-off. In the same way, the integration no longer accepts a property write for the access token and wants setAccessToken. Its analytics entry point is now sendEvent, and the empty-state hook is now onScreenShown. The Welradex resource manager now exposes content as a property rather than through getContent().

The view interface has also renamed its callbacks. The one that opens the Welradex methods bottom sheet is now hideProgress. The reload callback that calls presenter.dismiss() is now onAccountAvailable. detachView is no longer part of the interface, so the fragment keeps it as a plain function without override. The new names do not describe what the bodies do, and that is unclear to me. Still, I am only matching the interface as it stands and keeping each body as it is. Renaming the interface back would ripple into the presenter and other implementers, and that is outside this task.

In applyStatusPage I wrap the whole expression, including its also block, as the setter argument. That way the extra is still removed on every call, and a missing or wrong-typed value still ends up as null. applySimplifiedArguments keeps its order: set NAMED, call performAction(1), then remove the flag and reassign arguments.

Tests should check four things. The simplified flag yields NAMED once and is then consumed. The page extra is applied once and cleared. A token passed to the callback reaches the integration. The presenter's analytics lambda goes to the integration's event method. I should also confirm that the bottom sheet appears through the renamed callback, and that onAccountAvailable dismisses the presenter.